When a downloaded video is opened from the playlist screen, the code that reads its resolution leaks the media metadata retriever whenever reading fails, for example if the file can't be read or rotation metadata is missing. The retriever should always be released, so native resources aren't held across repeated plays.

Right now, in PlaylistFragment, the MediaMetadataRetriever is created inside the try block. After setDataSource, it extracts rotation, width and height and computes isLandscape. Only then does it call release(). If anything before that throws, the catch just prints the stack trace and release() never runs. Plenty can throw. setDataSource can fail on a bad file. rotation can come back null, so rotation.equals throws a NullPointerException. Integer.parseInt can fail on a null or malformed width or height. Every one of those paths leaks the native retriever.

I'll create the retriever before the try and move release() into a finally block, so it runs on both the success path and the failure path. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the app's minimum SDK probably needs a check. release() itself can throw on some versions, so I'll wrap it in its own try/catch and print the error. That way a failing release doesn't escape into the playback setup that follows. The isLandscape logic stays as it is. A test should feed a video that has no rotation metadata and check that the retriever is still released and playback still starts.